MyActivity and its sibling screens get their SchoolViewModel through an opaque helper, T, whose behaviour is unclear from its name and calls. They also route simple navigation clicks through one-purpose listener classes. Readers cannot tell what the page does. The code should get the view model the standard lifecycle way and open the task list and settings screens in plain sight, with no change to behaviour.

Right now MyActivity builds its schoolViewModel lazily with T.a(this).a(SchoolViewModel::class.java). Nothing about that says "view model provider", so a reader has to chase T to learn that it simply hands back a SchoolViewModel scoped to the activity. I'm replacing it with ViewModelProviders.of(this).get(...), the same pattern I'm applying in CashActivity and CashRecordActivity, so the lookup stays lifecycle-scoped but is readable.

The clicks on layout_my_task and layout_setting go through MyTaskClickListener and SettingClickListener. Those probably do nothing more than start MyTaskListActivity and SettingActivity, which I still need to confirm before dropping them. If that holds, inline lambdas that build the Intent say it directly. I'm keeping the other listeners, MyRunTaskClickListener, CashClickListener and CashRecordClickListener, as classes, since they are defined in their own files and plain enough. Once the two listeners have no remaining users they can go, along with the T import. Intent and ViewModelProviders need importing. A check should confirm both rows still open the same screens and the balance text still reads from SpUtils.